Some local variable names in PriradexTransaction don't say what they hold, and that makes the lead-upload and cursor-reading code hard to follow. The variable filled from the email column is called `name`, which reads as a person's name even though it goes out as the email address in the lead email and contact tags. The values pulled from the edited tag and the session-name tag have opaque abbreviations. I'd like these locals renamed to say what they contain, so future maintainers don't misread the data, with no change in behaviour or output.

In the upload-string builder, the value read from fields at QRLeadsParsingRules.EmailIndex goes into a local called `name`. That local is then put into both the `<E>` lead-email segment, together with _EmailBlastId, and the `<M>` segment, next to `first` and `last`. A reader seeing `name` next to `first` and `last` would naturally take it for some combined name field, when it is really the email address. In the method that builds a transaction from a cursor, `sET` holds the extracted `<ED>` tag value, which drives set_Edited. `sCS` holds the `<SC>` tag, which feeds set_SessionName, and its letters don't even match the tag order. The comments next to them ("Pull Edited tag", "Pull Session Name Tag") are the only hint about what they mean.

The fix is a pure rename: `name` becomes `email`, `sET` becomes `sEdited` and `sCS` becomes `sSessionName`. I'm keeping the empty-string initializations, the bounds checks against fields.length, the `equals("YES")` test and the concatenation order with "|" and " " separators exactly as they are. Nothing about the XML payload may change. I'm not restructuring the separate declare-then-assign pattern or dropping the redundant initializers. That would widen the change beyond naming with no benefit to readers.

All three are method locals, so nothing outside their methods refers to them. I still need to confirm each rename covers every use inside its method, so that no stale `name` reference silently resolves to something else in scope, such as a field. A compile check should catch a missed reference. The behaviour to pin down in a test is that the `<E>` and `<M>` strings for a given fields array are byte-identical before and after. It should also check that Edited and SessionName come out the same from a given captureFields string.